The image viewer screen does not build against the support library and media-push code the rest of the app now uses. It overrides and calls ActionBar, ViewPager listener and PagerAdapter methods under short names those classes do not expose, and it imports its push callback and push task types from places they no longer live. Where the screen tells the TV to stop showing an image, it calls the wrong controller method. The screen should compile, keep its current paging, title and push behaviour, and stop TV playback properly.

Right now the activity reaches its action bar through calls like b(true), c(false) and a(true), and its anonymous page-change listener overrides b(int) and a(int). The pager adapter overrides a(ViewGroup, int, Object) for removing pages. The names are unclear and do not line up with the support-library API the sibling screens are moving to: the lock screen, the two toolbar views, the online theater and watch history screens are all being switched to the real names such as setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, onPageSelected, onPageScrollStateChanged and destroyItem. This file has to follow, or the @Override annotations fail to compile.

Mapping each call matters, because a wrong guess would compile but change behaviour. In onCreate, b(true) matches the other screens' setDisplayHomeAsUpEnabled(true). In initView, c(false) is setDisplayShowTitleEnabled(false), and a(true) is setHomeButtonEnabled(true). For the listener, the method that logs "onPageSelected position:" and loads the file name for imagePaths.get(position) is clearly onPageSelected, and the empty one taking a state is onPageScrollStateChanged. The adapter's method that casts the object to an ImageView and removes it from the container is destroyItem.

The listener's selection handler is also called directly from several places, not only by the pager. After deleting an image, it is invoked for page 0 when index is 1 or 0 and imagePaths is not empty. When an image finishes loading, it is invoked for currentIndex once and then currentIndex is reset to noIndex. All of these direct calls have to point at onPageSelected too. Otherwise the override rename leaves them calling a method that no longer exists, and the file would not compile. I am keeping these call sites as they are and not routing them through setCurrentItem. The adapter is reset just before, and the existing code deliberately calls the handler itself to set the title and push that page.

On the media side, the callback field is typed as LoadingCallback from the remote media source package, and PushMediaTask is imported from the media package. Both now live as nested types of MediaPusher, so I import MediaPusher.PlayCallback and MediaPusher.PushMediaTask. The field keeps its name loadingCallback and its onStart still shows the loading progress. I only change the type, so the rest of the file keeps using it unchanged. I still need to confirm that PlayCallback declares the same methods the anonymous class overrides.

The block that builds a JSON object with fileType 0 and sends it through IppManager's TV controller currently calls sendMediaType. From its surroundings this looks like the point where the screen wants the TV to stop showing the pushed image. So stopPlayMediaFile with the same JSON payload is the call that matches that intent. The JSONException handling stays the same. I should check that stopPlayMediaFile accepts a String, and whether other callers of sendMediaType need the same correction.

Testing is mostly about compiling, plus a few behaviour checks. Opening the viewer should show the up arrow with no title. Swiping should log onPageSelected and push the selected image. Deleting the second image while on it, or the first image, should re-select page 0 and update the title. Deleting down to a single image should still finish the activity. The stop path should send the stop request with fileType 0 to the controller.